The event screen can end up empty. If the device rotates while the event is still loading, or after loading has failed, the recreated screen never fetches the event again. A request that finishes after the screen has been closed or rotated can also crash, and its progress dialog can outlive the window. The screen should always load its content and tear down cleanly.

Right now EventActivity fetches only when savedInstanceState is null. The reasoning is that a configuration change restores the detail fragment, so fetching again would add a duplicate. That only holds if the fragment existed before the change. If the rotation comes while the request is still running, or after it failed, nothing is restored and the new activity shows nothing. So I should decide by what is actually there: fetch when findFragmentById on item_detail_container returns null.

The old request can still complete against the destroyed activity. Its success callback calls startEventDetailFragment, which would touch a fragment manager that no longer exists, so I'll guard it with isDestroyed(). onDestroy already releases the player, and it should also call hideProgress so the dialog isn't leaked with the window. The other activities with progress dialogs need the same onDestroy treatment, and FAQsActivity's failure path should hide its dialog. Tests should rotate during loading and after a failure and expect exactly one detail fragment. They should also finish the activity mid-request and expect no crash.